The play-screen state uses misleading field names. `colorCycle` actually holds the selected instrument, 0 to 8, where 8 is the drum kit. `instrumentMode` actually holds how notes are displayed, such as falling notes or the note roll. Anyone reading the input, rendering or song-selection code is sent the wrong way by these names, and the comments repeat the confusion. I want both fields named for what they hold, with the comments and tests agreeing. Behaviour must not change at all: same taps, same sounds, same drawing.

Two fields on the stage hold most of the play-screen state, and their names say the wrong thing. `colorCycle` cycles from 0 to 8. For values 0 to 7 it is copied to or from `audioChannel`, and value 8 is the drum layout: the song-selection code labels that branch as drum scores and forces the value to 8 for the last `drumLessons.length` titles. When it is 8, the touch handlers replace the keyboard with the fixed buttons in `handleButtonHit`, and the renderer takes its own branch. So this field is the instrument, not a colour.

`instrumentMode` is the opposite case. Its declaration comment already says "1 = falling notes, 2 = note roll". The renderer uses it to pick between drawing key pairs, note bars, the staff and the mode-4 layout. It also gates `recordKeyEvent` (mode 1) and `recordRollNote` (mode 2), and decides whether the sliding panel targets 360 or 0. That is a view mode. With the two names side by side, someone reading a condition like `instrumentMode==4 && colorCycle!=8` has to translate it in their head every time.

The fix is a pure rename. `colorCycle` becomes `instrument` and `instrumentMode` becomes `viewMode`. Every read and write changes, and so does every comment that names them: the label-sprite switch, the panel threshold comment, the note about the three groups of song indices, the comment on buttons 0 to 8, and the renderer's class doc about draw order. I considered two larger options the code seems to invite. One is turning the instrument into an enum with an explicit drum value. The other is cleaning up the places where `MODE_IDLE` and `MODE_ONE` are assigned into the instrument and `audioChannel` as plain numbers. Both would touch behaviour-adjacent code and make this harder to review, so I'm leaving the numeric constants and every literal, including the 8 checks, exactly as they are. A later change can do that work separately.

The risk here is missing a reference. The switch statements in the touch, move and release paths, the mode-4 scroll rules in the panel buttons, and all three song-start paths that restore the instrument from `audioChannel` all need the new names. Any use I miss fails to compile, which makes the rename mechanical to check. The fields are package-visible and the test class reads them directly, so those assertions have to change too. I should still search the rest of the project for any other direct reads. There is also a stray comment about drum lessons that says they "use colour 8"; I'll look at whether it should be reworded as well. The value semantics stay the same: the instrument still wraps with `% 9`, 8 still leaves `audioChannel` untouched, and view mode 4 still sets `scrollOffset2` to 360 unless the instrument is 8.

In the tests, `MainStageTest` asserts on `stage.colorCycle` and `stage.instrumentMode`. Those become `stage.instrument` and `stage.viewMode` with the same expected values. That is all the tests need, since the point is that nothing observable moves.

What the tests should pin down is that the rename left behaviour alone. Seven taps at (700, 30) should leave the instrument at 8. A tap on the play area should then produce a `playAudio` call with a pitch from 84 to 92 and bank 8, and one more tap should wrap the instrument back to 0. Closing the panel by tapping outside it should leave the view mode at 0, and the press-then-release case should leave the instrument at 0. If those still pass unchanged apart from the field names, the rename is sound.